The shared app state calls the selected Journey the "current stop" and the list of planned journeys the "stop list". These names are misleading, because the values hold journeys, not stops. Give the state and its accessors names that match what they hold, so that callers read clearly and nobody mistakes them for stop data.

Right now MainActivity stores the tapped Journey with MyApplication.setCurrentStop in onJourneySelected. In onJourneyPlanned it clears the cached results with setStopList(null) before it shows JourneySummaryFragment. That clearing matters, because JourneySummaryFragment shows any non-null stored list without fetching again, so a stale list would hide the new plan. JourneyDetailFragment reads the journey back through getCurrentStop. The types are already List<Journey> and Journey, so only the names are wrong. I could add journey-named wrappers and keep the old ones, but two names for one field would just spread the confusion. So I rename the fields and the accessors outright, to currentJourney and journeyList.

That means every caller has to change together: MainActivity, JourneySummaryFragment (both the setter and the getter, plus its doc comment) and JourneyDetailFragment. The comment in onJourneyPlanned should also say "journey list". Behaviour stays the same. A test should still check that planning a journey clears the stored list, so the summary fetches again, and that a selected journey reaches the detail fragment. Any other uses of the old names still need a search.